When a post is published or edited with an empty or blank title, the title should come from the first line of the text. Markdown heading marks and emphasis should be stripped from that line. Writers can then start a post with its title line and not fill in the title field separately.

Today the test builds each `Ecriture` with an explicit title such as "Essai" and a separate body. `createBillet` and `updateBillet` probably keep whatever title they are given, so a blank one would produce an untitled post. The wanted behaviour is that a title that is only whitespace, or empty, falls back to the first line of the text. Markdown decoration on that line must be cleaned off, so "## **Essai** 2" gives "Essai 2". I need to check whether the server or the client derives the title, and whether the first line is then dropped from the body or kept.

The test should pin down two things. " " and "" both count as blank, and the derivation applies on both create and update. The existing version-conflict check with the stale `source.version` should still fail as before. It would also help to assert the derived titles, and to see how the slug is built from them. A text with no first line worth keeping is an edge case that still needs a decision.